RedPackageBody imports ProtoReader, ProtoWriter, Internal and its XMPP field annotation from an opaque f.w.a package, and the annotation itself has the unclear name i_2. The class should depend on the readable com.squareup.wire types, like its sibling message bodies, so it compiles and reads consistently.

RedPackageBody today pulls ProtoReader, ProtoWriter and Internal from f.w.a and f.w.a.j. It marks its required content field with @i_2(tag = 1, xmpp = "#VALUE"), where i_2 is a meaningless name. The other message bodies are moving to com.squareup.wire.ProtoReader, ProtoWriter, XmppTag and com.squareup.wire.internal.Internal. If this class stays on the old package it will probably break, or at least fall out of step, once those types live under com.squareup.wire. In this class the method names already match the readable API, so only the imports and the annotation name change.

I am not adding a wrapper or alias for i_2. I rename the annotation to XmppTag and keep its attributes exactly as they are, tag 1 and "#VALUE", so XMPP mapping and wire encoding stay the same. Whatever reads the annotation reflectively probably needs a look so it looks up XmppTag rather than i_2. A round-trip test of content through ADAPTER, plus a check that the XmppTag on content carries tag 1 and "#VALUE", would pin this down.